The Tenot entity registration, and the same builder call in the other mod entities, probably fails to type-check because the entity type in the builder chain cannot be inferred. The mod should compile cleanly, and each entity type should stay typed to its own entity class.

In initElements, the code calls EntityType.Builder.func_220322_a with CustomEntity::new. It then chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory(CustomEntity::new), func_220321_a(2F, 2.6F) and func_206830_a("tenot"). Because of that chain, the assignment to entity gives the first call no target type. The generic parameter then has to come from the constructor reference alone. CustomEntity::new is also used as the client factory, so the class probably has more than one constructor. That makes the reference inexact, and the compiler probably cannot settle the builder's type.

I will add an explicit <CustomEntity> type argument to func_220322_a. An alternative is the raw (EntityType) cast that some sibling entities already use. That only hides the mismatch and gives up the generic type. Rewriting the reference as a typed lambda would be noisier. Every entity class built this way needs the same one-word change. The hitbox, tracking range, update interval and the "tenot" name stay exactly as they are. A test should confirm the project compiles and that tenot still registers with those settings.